Our colour, brightness and LiveData-observing helpers are free functions that take their subject as the first argument, for example colour(App.APP, R.color.grey50). Call sites read awkwardly and inconsistently. I want them to read receiver-first, as idiomatic Kotlin, with no change in behaviour, including Whitelabel's colour getters.

In Whitelabel, the primary colour getter parses the string and passes the result to changeBrightness(color, percentageVector) inside a try/catch. Any malformed primary colour falls back to a resource, ignoring percentageVector. getSecondary and getGrey resolve resources through colour(App.APP, id). I'm rewriting these calls in receiver form: the parsed Int calls changeBrightness, and App.APP calls colour. The try block must still wrap both parseColor and the brightness call, so the fallback path stays the same. getGrey's ranges stay as they are: 0..50, 51..100, 101..200, and everything else, negatives included, goes to grey50.

I'm doing this throughout the project rather than adding wrapper overloads, so only one calling style remains. Call sites need updating too. observeNonNull(liveData, this) becomes liveData.observeNonNull(this). attachBaseFragmentObservers takes only the view model. Views that read whitelabel.primaryColor directly should probably call getPrimaryColor() so they get the parsed value with its fallback. A test should cover each getGrey bucket boundary and confirm that a malformed primary colour still returns the fallback resource.